The generic table layout tile has a "hide table" option, and it fails for forms restored from a stored or serialized session. In that case the hide flag is a Boolean that is true but is a different object from the shared constant, so the table still renders even though it was asked to be hidden. The layout should hide the table whenever the flag is true, however the Boolean came to exist. There should also be a regression test that renders the tile for a form restored this way and checks that no table appears.

The compiled page for genericTableLayout2.jsp reads the hideTable attribute into hideTableID. It turns showTable off only when hideTableID == Boolean.TRUE. That is an identity comparison. It holds when the form bean stored the shared constant, which autoboxing and Boolean.valueOf return. A comment nearby says a TRUE hide flag skips the whole TABLE but still opens and closes the includeTD cell.

The cause is deserialization. Java serialization does not canonicalize Boolean the way it does enums, so reading a Boolean back gives a fresh instance. A form whose hide flag was Boolean.TRUE before it was stored comes back with a Boolean that is true yet not == Boolean.TRUE. The check fails and the table renders. Any caller that builds its flag with new Boolean would hit the same problem.

The fix is to compare by value with Boolean.TRUE.equals(hideTableID). This also handles a null flag, because equals(null) is false, so a missing attribute still leaves the table shown. Just below, showTable is compared by identity as well. The comment there says it only ever holds the constants Boolean.TRUE or Boolean.FALSE, so I leave that comparison alone. I don't want to widen the change beyond the value that actually comes from outside.

For the test, I'll add a small servlet to the test's Jetty webapp that includes the tile with a real restored flag. It builds a HashMap with a values list and hidden set to Boolean.TRUE, and writes it through ObjectOutputStream. It reads it back through ObjectInputStream and sets the result as the "table" request attribute. That way the Boolean inside really is a deserialized instance and not the constant. The servlet then fills a Struts ComponentContext with formName "table", columnValueList "values", showTitle "no", columns "1", tableCanBeHidden "yes" and hideTable "hidden". It sets the context on the request and includes the layout JSP. Registering it needs addServlet in the setup, plus imports for the servlet API, the I/O streams and ComponentContext.

The test should pin down two things. The response is a 200, so the include ran without error. The body contains no "<TABLE", which shows the restored true flag was honoured. Getting the flag through real serialization matters, because a hand-made new Boolean would also reproduce the bug but would not match how the problem actually shows up.